The RN credit-limit checks carry a stray empty statement after several DIA calls: the 1027 and 4330 checks on the limited credit, the 1027 check on the ordinary credit and the 4204 check. Elsewhere in the same cleanup, redundant casts and offsets such as (double) on calcolato and BS(0+2) add clutter as well. None of this changes behaviour, but it makes the validation code harder to read and review. The wanted outcome is tidier code with every diagnostic firing exactly as it does today.

In the limited-credit section of QuadroRN, calcolato is the smaller of the RF055, RG033 and RH018 sum and the XN imposta netta field. A declared value above it raises 1027 as CONFERMA. In ASSISTENZA mode, a declared zero against a nonzero calcolato raises 4330 at level 4. The ordinary-credit check raises 1027 in the same way, and the final comparison raises 4204 as WARNING_CONTROLLI when the declared value is below calcolato. Each of these DIA calls ends in a doubled semicolon. Java accepts the extra empty statement, and because every call sits as the single statement of its if, the second semicolon is harmless. It still reads like a typo and invites questions in review.

I only want to remove the second semicolon and leave the conditions, codes, levels and arguments exactly as they are. I'm not adding braces or restructuring. The empty statements lie outside the if bodies, so control flow cannot change. The sibling edits are cosmetic in the same way. Dropping (double) on calcolato in QuadroRQ is probably behaviour-neutral, but I still need to check which DIA overload the long argument now binds to, since dropping the cast could select a different overload and format the value differently. In ModelloSCE06, the 0+N offsets become plain N. Where the offset is not zero, as in BS(1+69), I leave it alone.

A test should run the RN and RQ liquidation on inputs above and below each threshold. Good cases are a declared 600 against a computed 500 for 1027, and a declared zero in ASSISTENZA mode for 4330. The test should confirm that the same codes, levels and reported values come out as before.